The order edit screen has a few spots where a value is copied into a local variable that is used once and never again. This happens in the status picker callback, the courier picker callback, and where the "hidden" checkbox gets set from the loaded order. The code should read more directly, and the screen's behaviour must not change.

In the status picker's onOptionsSelect, the chosen entry from statusOptions goes into a local tx, which is then passed straight to statusView.setText. The courier picker does the same with expressOptions and orderExpressView. When the order loads, order.hidden is copied into a boolean named showable before it reaches checkBox.setChecked. That name is misleading, because it suggests the opposite of "hidden" while the value is passed through unchanged. I'm inlining each of these. That removes three single-use temporaries and gets rid of the confusing name, without renaming fields or touching the status-code mapping.

None of this changes any logic. The picker text comes from the same list index, and the checkbox gets the same boolean. The status mapping (option 4 becomes 7, the others index + 1), the no-courier check on index 0, and the courier-row visibility for status 3 or 4 all stay as they are. A quick check should confirm that picking a status or courier still updates the label and the codes, and that the checkbox still matches order.hidden.